Several list parsers in UserJsonService crash when the server returns a reply whose "data" object is missing the expected wrapper. This affects the wrappers for messages ("my_messages"), letters ("my_letters"), follow activity ("my_follow_activity"), comments ("my_comments") and demand pictures ("settings_user_demand_pics"). In each case a NullPointerException escapes the method, because only JSONException is caught. These parsers should instead treat the missing wrapper the same way they already treat a missing "data" object. They should return without a list rather than throwing, so callers are not brought down by a partial or unexpected reply.

Each of these parsers follows the same pattern today. It reads "data" with optJSONObject and checks it for null. It then reads a named wrapper object from it with optJSONObject, but never checks that result. It calls optJSONArray on the wrapper right away and hands the array to JSONUtil.arrayToList. optJSONObject returns null when the key is absent or not an object. So a reply with "data" but no "my_messages", "my_letters", "my_follow_activity", "my_comments" or "settings_user_demand_pics" causes a NullPointerException on the next line. The surrounding try only catches JSONException, so the runtime exception propagates to whatever called the service.

The root cause is that the null check stops one level too early. The code already expresses the intent for a missing "data": it skips the block and leaves infolist at its initial value. From the result being returned later, that initial value is probably null. A missing wrapper is the same kind of situation, a reply shaped differently than expected, and should get the same outcome.

The narrowest fix is to wrap the array lookup and conversion in a null check on sourInfo, mirroring the existing check on dataObj. Widening the catch to NullPointerException or Exception is another option. I reject it because it would also swallow genuine bugs anywhere inside the try, and it hides the specific condition instead of stating it. Substituting an empty list for a missing wrapper is also possible. But the missing-"data" path leaves infolist null, so introducing a different result for a closely related case would make callers handle two shapes. Staying consistent with the existing behaviour is the safer choice.

What happens when the wrapper exists but its inner array ("messages", "letters", "feeds", "comments", "pics") is missing stays unchanged. optJSONArray returns null in that case, and how arrayToList handles null is up to JSONUtil. I don't change that here. It is worth a look to confirm that it doesn't throw, but it is outside this change. I will update the comments at each site so they say a missing wrapper leaves infolist null, replacing the notes that describe the crash.

Callers probably already handle a null result, since the missing-"data" path could produce one. Still, I should check the call sites of these five methods to confirm that none of them dereferences the returned list without a check. Now that the exception path is gone, null becomes the reachable outcome for the missing-wrapper case. No other parsers in the file seem to need the same treatment from what I'm touching, though a quick scan for other unchecked optJSONObject results would be prudent.

Tests should feed each of the five methods a JSON string whose "data" object lacks the relevant wrapper. They should assert that the method returns without throwing and that the result is null, matching the result for a reply with no "data" at all. A companion case with a well-formed wrapper and array should still produce the parsed list, so the guard does not break the normal path.